The bottom-sheet grid adapter, like several other list adapters in the app, extends RecyclerView through short, unclear member names (RecyclerView.g and RecyclerView.d0). These don't match the public androidx RecyclerView API. The adapter should build against the real library types so the project compiles and stays readable.

BottomSheetGridAdapter declares itself as extending RecyclerView.g with its own ViewHolder as the type argument. Its nested static ViewHolder, which holds myTextView and itemFilterImage, extends RecyclerView.d0. It is unclear what those one-letter names refer to. The androidx RecyclerView surface exposes Adapter and ViewHolder, so these supertypes probably don't resolve, and readers can't tell what the class is. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. I'm not adding any local alias or wrapper, because the library types already provide what the class needs.

The same pattern shows up in the slider, default-screen, swipe-to-delete, article-list and booking-list adapters. Some of those also reference fragment-manager and resources-compat APIs under odd names, so they need the same treatment for the build to pass. Within this file, the overridden methods and how ViewHolder is constructed still need a look to confirm they match the real signatures. A compile plus a quick render of the bottom sheet grid is the meaningful check that labels and images still bind by position.